On the event detail screen, a Facebook profile that comes back without a work_history or education field, or with an education entry that has no school, shows the person's name but no description. Gender, birthday and the other facts should still appear, with only the missing lines skipped.

The profile builder in EventDetailActivity reads the optional fields with opt lookups, but it fetches work_history and education with getJSONArray. That call throws when the key is absent. By then the name is already on screen, so the detail view ends up half filled and tvDescription is never written. The education branch has a second failure: it calls optString on edu.optJSONObject("school") without a check, so an entry with no school object throws a NullPointerException.

I will switch both arrays to optJSONArray with a null check, matching how the other optional fields are read. I will also use an empty name when there is no school object, so the existing isEmptyOrNull check skips the graduate line. While in the file, I will close the cursor that the earlier lookup loop leaves open. The FacebookJobsTest case should answer the second /fql request with a profile that has no work_history and an education entry holding only a type, then assert that the description reads "Gender: male".